The scrolling list misbehaves once items wrap over more than one line. Moving the selection up or down can jump to the wrong entry, or decide the selection is off-screen when it is not. This happens because visible line numbers get treated as item numbers. The vertical middle reported for an item is off, so anything centring on an item lands in the wrong place. Items added after the list has been drawn leave the scroll limit and scroll bar stale. A list whose content fits can stay scrolled instead of showing from its top. All of these should behave correctly.

Each entry in itemLines can cover several lines (lines.length/2 of them), so line numbers and item numbers only agree while every item fits on one line. selectedIndex is documented as an item index, and getItemY takes an item. But moveUp and moveDown currently assign firstVisibleLine() or lastVisibleLine() straight into selectedIndex. isSelectionVisible also compares selectedIndex against raw line numbers. With wrapped items, the selection lands on a far-off item, or is judged invisible while it is on screen. The else branches already go through itemIndexOfLine. The fix is to do the same in these three places, so that selectedIndex stays an item index everywhere. Making selectedIndex a line index instead would break getItemY and probably any callers that pass it on as an item.

getItemY has two errors. The search loop keeps overwriting line, so it ends on the item's last line, and the counting loop then starts from there. count also begins at 1, so the line count is both truncated and inflated by one. I want the search to keep the first matching line and the count to start at 0. Then count is the item's true number of lines and the middle is measured from its top. The doc example should become 40 plus 10. The rest of the calculation probably uses count in this way, but I should confirm it when editing.

The scroll clamp and the scrollable flag are computed once, when paintReady is false. The two methods that append items add to lineCount but never clear paintReady. So after a list grows, the offset clamp and the bar still reflect the old height. Clearing paintReady at the end of both adders makes the next paint recompute them lazily, once areaH is known. That is simpler than clamping inside the adders. In that recompute, the branch for content that fits sets scrollable to false but leaves scrollOffset as it was. A leftover offset would then hide the top of the list, so that branch should reset it to 0.

A test should build a list mixing one-line and multi-line items, scroll it partway, and check three things. moveUp and moveDown should step to the correct neighbouring items. isSelectionVisible should be true for an item partly on screen. getItemY should match the formula for a two-line item. A second test should paint, then add items, and check that the list becomes scrollable and its offset is clamped. A third should check that content short enough to fit shows from offset 0.